The "startService" command still sits on our own CommandData base and JsonUtils helpers, while the rest of the app is moving onto the App Center ingestion model and its JSONUtils. This command should be serialized the same way as the others, so its JSON keeps working after the move without a separate, parallel model.

Right now StartServiceCommand extends CommandData. It reports its name through getCommandName, which returns "startService". It reads fields in readFields and writes them in writeFields, calling super for the base fields first and then handling "services" with JsonUtils.readStringList and writeStringList. The comment notes that both directions keep that order. Nothing is broken in the logic itself; the need is to line up with the model base class, which exposes getTypeName, fromJson and toJson. So I rebase onto BaseEvent and rename the three overrides. I keep the super-first order and the "startService" name. I swap the list helpers for JSONUtils.readStringArray and writeStringArray on the same "services" key, which needs the JSONUtils import.

I rename rather than keep adapter methods, because a second set of entry points would let the two models drift apart. Callers and any factory that map "startService" to this class probably use the old method names and still need a look. A test should round-trip a command with a services list, including an empty or null list. It should confirm that the type stays "startService" and that base fields survive.